Calling insertOrUpdate on PaymentDetail objects does not behave as an update: both the single-object and the iterator variants of the Realm proxy call the shared write routine with the same flag that the plain insert path probably uses. Existing records should be updated in place instead.

In the Realm proxy class for PaymentDetail, both insertOrUpdate overloads call write with the final boolean set to false. That boolean most likely selects update semantics. Insert probably passes false as well, so insertOrUpdate collapses into insert. For a model that may have a primary key, that means a row already stored is probably not updated, or the call fails on a duplicate key. The fix is to pass true in both overloads, so neither path passes false any longer. I won't restructure write or add a separate update routine, because the flag already exists for this purpose. I also need to check that the insert overloads still pass false.

A test should insert a PaymentDetail, then call insertOrUpdate on an object with the same key and changed fields. It should assert that there is one row and that it holds the new values. A second test should cover the same case through the iterator overload.